The static helpers on LibraryBaseFragment that the shelf-pick listener, the dialog callbacks and the touch listener call all use an ad hoc "…Of" naming. Some of the names do not say what the helper does, and one caller even uses a helper named just "a". Reading these call sites means jumping into the fragment every time. I want these entry points named consistently and descriptively, so the listener classes read clearly and are easier to maintain. The picker must keep exactly the same lists, dialog titles and click handling.

When a shelf item is clicked, ShelfPickItemClickListener builds the list of target shelves. If ids holds at least one entry and recursive is set, it builds the BMS items from the exclude set and merges them with the plain shelf items, passing false as the merge flag. Otherwise it uses the plain shelf items alone. It wraps the result in a BookshelfListAdapter and opens a list dialog. The title is library_edit_book_move_shelf in edit mode and library_add_series_select_exist_shelf otherwise. It then attaches a SeriesItemClickListener. Each step goes through a static helper such as buildBmsShelfItemsOf, mergeBookshelfItemsOf, buildShelfItemsOf or showListDialogOf, each taking the fragment as its first argument.

I'm keeping the pattern of static helpers that take the fragment. Calling instance methods directly would probably mean widening their visibility on the fragment, which is a larger change than a naming cleanup. So I'll give the helpers a uniform "access" prefix plus a verb that describes the action: accessBuildBmsShelfItems, accessBuildMergedBookshelfItems, accessBuildShelfItems and accessShowListDialog. The same scheme applies to the other callers. Where the old name hid the behaviour, the new name should state it, for example accessRemoveSelectedShelves and accessSetAllSelected. The calls to "a" become getString, and buildLabelSpan becomes buildSpannedLabel.

Arguments, their order, the branch condition, the false merge flag and the editMode title choice all stay exactly as they are. Only the names change. The helper definitions on LibraryBaseFragment have to be renamed along with every listener that calls them. Dropping the old names means the compiler flags any caller I miss. A test should confirm that the picker shows the merged list only when ids is non-empty and recursive is set, shows the plain list otherwise, and uses the right title for each editMode.